The group member management list screen's binding class still refers to the paged list content as a raw PagedListComponent. Its view model now exposes that content as a PagedListComponent of BindableViewModel, with BindableViewModel coming from the shared ui_component viewmodel package. Sibling screens such as the group screen, create-group topic picker, member lists and insights overview are being brought in line the same way. This screen's binding should use the same parameterized type so it matches its view model, avoids raw-type use, and keeps the shared paging component consistent across the app.

In the binding implementation for this screen, three places name the content type without a type argument. The first is the cast in onFieldChange for local field 1. The second is the parameter of onChangeViewModelContent. The third is the viewModelContent local in executeBindings, which is declared as LiveData of the raw type. GroupManageMemberListViewModel's content is probably now declared as MutableLiveData of PagedListComponent<BindableViewModel>. The other bindings changing alongside this one, such as FragmentGroupBindingImpl and FragmentCreateGroupSelectTopicBindingImpl, also point BindableViewModel at modularization.libraries.ui_component.viewmodel rather than com.zenretia.app.presentation.base.adapter. This binding therefore needs the same fully qualified parameterized type.

I will change all three spots to PagedListComponent<modularization.libraries.ui_component.viewmodel.BindableViewModel>. Fixing only the cast would leave onChangeViewModelContent's parameter raw. Using a wildcard would not match the declared type the sibling bindings now use. Keeping the fully qualified library name avoids any ambiguity if the old app-level BindableViewModel class is still around somewhere. The behaviour stays the same. Case 1 still routes to onChangeViewModelContent, and fieldId 0 still sets dirty flag 0x2L. Cases 0 and 2 for noDataReturned and isRefreshing are not touched.

Some sibling bindings still keep a raw PagedListComponent local for the getValue result. I need to check whether this file has a similar local and whether the adapter or binding-adapter method that receives the value accepts the typed form. The view model and any other screens using PagedListComponent also need a look so the type argument agrees everywhere. A test should confirm that the module compiles without raw-type or incompatible-type errors. It should also confirm that posting a new value to the view model's content still marks the binding dirty and rebinds the list.